The care widget binding classes, starting with the medium skeleton binding, implement and call helpers from a local `binding` package whose names, `OverlayModeManager` and `CostInfo`, say nothing about what they do. A reader cannot tell that these are the view-binding contract and the child-view lookup. These classes should use the standard AndroidX view-binding library instead, so they read and behave like ordinary view bindings and stop depending on unclear local types.

Right now `CareWidgetSkeletonMediumBinding` implements `OverlayModeManager` and finds each child with `CostInfo.findChildView(rootView, id)`. It does this in field order for `l_sk_balances_left_view`, `l_sk_balances_right_view`, `l_sk_refresh` and `l_sk_vertical_guideline`. Inside the labelled `missingId` block, the first null result breaks out with `id` still naming the missing view. By their use, these two types are the view-binding interface and a typed child-lookup helper, but their names hide that. The plan is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)` in place of `findChildView`. I could rename the local types instead, but that keeps a private copy of something AndroidX already provides, so I'm dropping them.

The lookup order, the null checks and the `break missingId` flow stay as they are, so callers should see the same behaviour. I need to confirm the module depends on the viewbinding artifact and that `findChildViewById` is the generic typed form the assignments expect. The same swap goes into the large, small-skeleton and small widget bindings, and into the `o6` variants in the temporary-suspension module, so nothing still imports the old types. After that I should check whether anything else uses `CostInfo` or `OverlayModeManager` before deleting them. A test should inflate the layout and bind it successfully, and it should show that a layout missing, for example, `l_sk_refresh` still fails with that id reported.